Several Robolectric test suites each carry their own copy of a "keep idling the main looper until a condition holds" helper. PlayerPoolTest and the other classic-team tests use Classic.until, while the league tests use Leagues.idleUntil. The copies may differ in timing, and keeping them aligned is a chore. I want all of these tests to share one polling helper from the common test harness, with each suite still able to choose its own poll interval.

Today PlayerPoolTest waits on Classic.until. It uses that wait to check the adapter's currentList after each filter change: available, orderedByItems, search. It also uses it when it forces a measure and layout on the RecyclerView until exactly one child appears. The league tests do the same job through Leagues.idleUntil. So the project has at least two helpers that loop, idle the main looper and re-check a predicate. That duplication is the problem. It is not a bug in this test's assertions, which I keep exactly as they are.

I am moving the polling into Harness.idleUntil and passing the step explicitly. The classic tests (PlayerPoolTest, MyTeamTest, TradeRulesTest) use step = 50 and LadderTest uses step = 100. That probably mirrors the intervals the old per-suite helpers used, but I still need to confirm it when I write the shared helper. I prefer a parameter over a single fixed step so each suite keeps its current cadence. Once every caller is switched, the old Classic.until and Leagues.idleUntil can go if nothing else uses them; other test files need a check. The real test is that all these suites still pass unchanged with the shared helper.